The ad code in the wallpaper app is very hard to follow because its central types and methods have names that say nothing about what they do. The class that loads and shows interstitials, the per-slot and cached config types, the remote config record, and methods such as the daily show counter all carry unrelated words. The ad manager and its types should get descriptive names, and every caller, the tests included, should keep working with the same behaviour. The stored preference keys and remote paths stay as they are, so data already saved on devices still reads correctly.

At the moment the class that runs the interstitial waterfall is called `secretion`. Its public flag that says whether ads are on is `kauai`, its AdMob interstitial field is `nadir`, and its daily show counter is `machines(Activity, String)`. The config types have names that are just as opaque. `flair` is the cached ad config. It is serialized with Gson into the "grace" preference and carries fields like `satyanarayan11`. `payas` is the per-slot config held inside the manager. `latency` is the remote record at "adconfig/wallpapers", with a `notified` version and an `issues` payload. Because none of these names explains anything, the tests are hard to read. For example, `secretion.machines(screen, "launch_one")` says nothing about counting shows.

I am renaming the symbols and leaving the stored formats alone. `secretion` becomes `AdManager`, `machines` becomes `getShowCount`, `kauai` becomes `adsEnabled`, `nadir` becomes `adMobInterstitial`, `flair` becomes `AdConfig`, `payas` becomes `AdSlot`, and `latency` becomes `AdConfigRecord`. The entry points that `bracket` and `classes` call get names that match their jobs: `harshad` becomes `loadBundledSettings`, `melted` becomes `initAds`, `founded` becomes `initAdsAndSyncConfig`, `ninth` becomes `loadWaterfall`, and `fairies` becomes `showWaterfall`. The comment in the manager that mentions `melted`, and the one in `classes` that mentions `fairies`, must follow the new names. Otherwise they would point at methods that no longer exist.

I am deliberately not touching the string keys. The prefs file "freewaypredicts", the keys "grace", "thinks", "rebuilding11" and "assistant", the slot keys like "launch_one", and the Firebase path all stay the same. The field names inside the config objects stay as well (`satyanarayan11`, `notified`, `issues`, `norway`, `persist`). Gson and Firebase map by field name, so renaming those fields would break parsing of the JSON already cached on devices and of records already in the database. Renaming a class is safe here because only its fields are serialized. That means `AdConfig` and `AdConfigRecord` read exactly the data that `flair` and `latency` wrote.

Other files need matching edits. `classes` reads `adsEnabled` and `getShowCount` and calls `loadWaterfall` and `showWaterfall`. `bracket` calls the three init methods in onCreate. I am also tidying a few of its field names in passing, such as `gigabyte` to `emptyString` and the slot-key strings `hustler`, `hustlerPosted` and `longitude`. The manager itself is moved along with the rename. Anything else that refers to the old names, such as other activities or reflection-based or ProGuard config, probably needs a search across the project. The Firebase deserializer needs a public no-arg constructor and public fields on `AdConfigRecord`, and those have to survive the rename.

There is one edge case. The daily counter key is built from today's date without dashes, so `getShowCount` returns 0 on a new day. The rename must not change how that key is formed. That is why the test reads `atStart` before scrolling and checks `atStart + 1` afterwards, instead of assuming 0.

The existing tests in CurrentVersionTest are the right check, and they only need the new type and method names. The launch test still expects "drawable" under "sinha", 90 under "thinks", and the cached `satyanarayan11` to match "rebuilding11". The gallery tests still expect exactly one more show after 33 `getView` calls, for "launch_one" and for "launch_three". The push/pull tests still expect a missing remote record to be pushed with version 90, a newer one at 500 to be pulled and cached, and an older one at 50 to be ignored. If all of these pass unchanged except for names, that shows the serialized shape and the behaviour are intact.